The main activity has a set of misspelled or oddly cased identifiers. There is a field `indexX`, a method `LoadAdds`, the misspelled `loadInterstitalAds`, and local arrays `SecondObject`, `complexNUmbers` and `faCToringFormulas`. These make the code harder to read and search, and they break normal Java naming conventions. Rename them to clear, correctly spelled, conventionally cased names that say what they hold or do. Behaviour must stay exactly the same: the same ads load and show at the same moments, and the same page arrays reach the PDF viewer with the same titles.

Right now the activity tracks which section the user opened with three booleans: `indexX`, `content` and `preface`. When the intent is built, the title extra depends on them, and `indexX` being true gives "Index". Ads are set up in `LoadAdds()`, which starts MobileAds, loads the banner, creates `mInterstitialAd1` and calls `loadInterstitalAds()`. Every place that tries to show the interstitial falls back to that same misspelled method when the ad is not loaded yet. Those places are the button click, the preface menu item and the settings menu item. In the options menu the preface pages live in an array called `SecondObject`. In the topic lookup, two arrays are called `complexNUmbers` and `faCToringFormulas`.

None of this is a bug. It is just noise. `indexX` has a trailing X with no clear meaning, and next to its siblings `content` and `preface` it should simply be `index`. `LoadAdds` starts with a capital letter, which in Java reads like a type name, and "Adds" is a misspelling of "Ads". `loadInterstitalAds` drops an "i". `SecondObject` says nothing about its contents, which is the preface page list. The two topic arrays have stray capitals that do not match their neighbours, like `basicIdentities` and `productFormulas`. Misspellings like these make grep unreliable. Someone searching for "Interstitial" would miss the loader entirely.

I'll use plain renames: `index`, `loadAds`, `loadInterstitialAds`, `prefacePages`, `complexNumbers` and `factoringFormulas`. I thought about folding the three booleans into one enum or a single title string. That would be cleaner, but it changes how the title is decided, and it goes beyond a naming cleanup. I'll keep the three flags and only fix the name. I'll also keep the numeric contents of every array as they are. `complexNumbers` starts at 17, which overlaps with `basicIdentities`. That may or may not be intended, but it is out of scope here, so I leave the values alone.

The main risk is a missed reference. The renamed field `indexX` is public, so it could in principle be read from another class. It needs a quick project-wide search before I rename it, but the two methods are private, so only this class can call them. Every `loadInterstitalAds()` call site has to switch to the new name. I count four: the button listener, the call inside the ad setup method, and the preface and settings menu branches. `indexX` is assigned in the button listener, the preface branch and the list item click handler, and it is read in the intent builder. All of those move to `index`. The local arrays are only used inside their own methods, so their uses in the switch cases and in `pdfDisplay` follow along directly.

A field named `index` could in principle shadow or collide with a local or parameter named `index` somewhere else in the class. I'll check the rest of the activity for that before settling on the name. Any existing local would take precedence and quietly change meaning. None of the string literals change: "Index", the "title" and "key" extras, the switch case labels and the placeholder ad unit id all stay the same.

Since this is behaviour-preserving, the tests should pin down what users see. Tapping the main button should launch the viewer with pages 4 through 8 and the title "Index". The preface menu item should pass page 3. Selecting "Complex Numbers" should pass 17–20, and "Factoring Formulas" should pass 21. In each case the interstitial should either show or trigger a reload. A clean compile would confirm that no stale references remain.